At the end of the quiz, any score of five or fewer correct answers shows the fixed result "20" and "5 out of 25 correct", even when the player got none right. The end screen should report the player's actual count and percentage, so low scores are honest.

Both end screens, QuizEndActivity and QuizEnd2Activity, group every count of 5 or less into one band. That band writes the literal "20" into textView7 and "5 out of 25 correct" into textView4, so a result of 0 looks like 5. A 0 that comes from the fallback also lands here. The comments in QuizEnd2Activity already describe the percentage as the count times 4. The fix that matches this is to build both strings from correctAnswers, as correctAnswers * 4 and correctAnswers + " out of 25 correct", while keeping the band's layout, colours and labels unchanged. Adding a separate zero band would repeat the whole layout block for no gain. I also rewrite the comments that describe the fixed text.

The test answers zero questions correctly through both QuizActivity and QuizeActivity. That probably covers both end screens, but I still need to check which activity each one launches. The test asserts "0" and "0 out of 25 correct", which pins the low band to the real count instead of the old floor.